The editing test class has drifted from what it is meant to cover. Its C1 case depends on scrolling the timeline before the drag, which ties a clip-reordering check to where the timeline happens to sit. It also carries the Tutorial 2 first-start case (C15), which has nothing to do with editing clips and relies on being the first editor start. The class should cover only moving, deleting, restoring and playing clips (C1 to C4), with a reorder check that works on the timeline as it opens. The tutorial check should stand on its own, opening its own editor.

Today c1MovesAClipAfterTheNextAndUndoPutsItBack long-presses red, the first clip, and drops it near the right edge of blue, the third. To get all three clips on screen it first calls TimelineView.scrollView.scrollTo with red's left edge. Elsewhere in this class, scrolling the timeline moves the player to the time under the playhead, so that scroll is more than a layout detail. The check that reordering works and that undo restores it probably should not depend on a prior scroll, or on the far end of the track being reachable.

I'm rewriting C1 to drag the second clip, green, onto the left part of red, five pixels in from red's left edge and level with its middle. Both clips are at the start of the track, so no scroll is needed. The expected order becomes "green.jpg red.jpg blue.jpg". The rest of the case stays the same: one entry in QditorData.effectManager.entries, QditorData.dataReady true, then undo. I'm renaming it c1MovesAClipBeforeThePreviousAndUndoPutsItBack so the name matches what it does. One edge to keep in mind is the drop position. Dropping well inside red, not on the boundary with green, makes it clear the clip goes before red and is not just put back where it was.

C15 does not belong here. It reads shadowOf(edit).getNextStartedActivity() from the editor this class sets up, walks through Tutorial2Activity, then finishes and reopens the editor to check that no tutorial starts a second time. That makes it depend on the shared setup being a true first start, and the reopen leaves this class's edit field pointing at a new activity. I'm moving the test, unchanged in substance, to its own Tutorial2Test class, where it calls EditorProjects.open() itself. After the move, EditingTest no longer needs the Intent and shadowOf imports. The class comment becomes C1 to C4, covering moving, deleting, restoring and playing clips.

The other changes go alongside this. EffectsTest gets a C14 case for the caption on the player, which needs the fixture caption to carry the text Sunset. PlayerGestureListener stops clearing screen.selectedClip and screen.modified before deciding what a tap does. A tap while selected has to deselect and commit, and that can't work if the selection is wiped first. MusicTest cancels the confirm dialog and waits past the button's 0.4 s guard before tapping settings again.

What the tests must pin down: C1 gives the exact green, red, blue order after the drop, records a single effect entry, and is fully undone. Tutorial2Test shows the tutorial on the first editor start, moves through both steps to t2btn1 finishing it, and starts nothing on the next open.